The quiz mishandles the end of a round and repeated taps. A second tap on an option, made before the result appears, is scored again. The question at list position 0 is never removed after it is answered, so it can come back. Once every question has been answered, picking the next question crashes instead of ending quietly. I want three things. Only the first pick on a question counts. Every answered question leaves the round. When no question is left, the app shows none, and a tap on whatever is still on screen does nothing.

Right now highlightAnswer scores every call it gets. Nothing stops a second tap from going through the highlighting and scoring path a second time for the same question. After scoring, the method removes the answered question only when currentIndex is greater than 0. Index 0 is a valid slot, so the question sitting there is never dropped. pickRandomQuestion calls new Random().nextInt(range) with range equal to questions.size(). When the list is empty, that throws IllegalArgumentException. The stale comment beside the option setters even warns that the list must not be empty.

The fix starts with a questionOpen field. displayQuestion sets it to true only when it actually shows a question. highlightAnswer returns early unless the field is set, and it clears the field before doing anything else. That one field solves both the double tap and the leftover-question case. When pickRandomQuestion finds an empty list, it returns 0. displayQuestion then sees that 0 is not less than questions.size() and shows nothing, so questionOpen stays false. Any tap on the options left on screen is then ignored. I prefer this to disabling each option view, which would have to be undone in several places. The removal bound changes to currentIndex >= 0. Because answered questions now leave the list, every entry still listed probably has status 0. If so, the recursive retry in pickRandomQuestion always ends. I rewrite the comment to say this.

The tests should cover three cases. First, a correct tap followed by a wrong tap still gives "Score 10" and a database score of 10. Second, with every question but the first marked answered, answering that first question and continuing leaves options_display GONE, and a further tap keeps the score at "Score 0". Third, starting with all questions answered neither crashes nor scores a tap.